When Iberia Pass is available, the home Avios card lays out wrongly. The Iberia Pass entry takes on the modifier meant for the whole card, and in the main layout it is not grouped with the card content. The entry should sit cleanly below the action row, in both the main and variant layouts.

In HomeAviosMain there are two sibling Columns at the top level of the composable. Both use the caller's `modifier`, so the same modifier is applied twice. The Iberia Pass Column then picks up whatever sizing, padding or background the caller passed, as well as the `fillMaxWidth` and horizontal padding meant for it alone. Emitting two root nodes also leaves their placement to whatever parent the caller uses, and that may not stack them as a single card. HomeAviosVariant has the same reuse of `modifier` in its Iberia Pass Column.

I'll wrap HomeAviosMain's body in an outer Column so the composable emits one root and the Iberia Pass entry stacks below the action row. The caller's modifier stays on the first inner Column, not the wrapper, so the main block's look stays as it is today. Both Iberia Pass Columns switch to a fresh `Modifier`. A screenshot or UI test should check that the entry appears once, below the actions, with only its own padding, whatever modifier the caller passes.